The function-reference wrappers and helpers around the inspect screen use placeholder parameter names like p0, and a few fields have misleading names. This makes the code hard to read and review. The names should describe what each value actually is, with no change in behaviour.

Right now callNavigateToMetadata takes a parameter named p0, null-checks it, and hands it to InspectFragment.forwardNavigateToMetadata along with the receiver. The name says nothing about the value, which is the metadata list being navigated to. The sibling wrappers have the same problem: the crash reference takes crash details, and the update-UI reference takes a state. So I am renaming in all of them together rather than fixing one file. Here I rename p0 to metadata. The string "p0" passed to checkNotNullParameter stays as it is, because that is the text reported when the check fails, and I do not want to change any message users could see.

The other files get the same kind of cleanup. One has to change along with its caller. The update-UI wrapper calls a static named updateUi, which is easy to confuse with the instance method updateUI. I am renaming that static to forwardUpdateUi, so that caller must be updated in the same step. In the view model, the fields userRepository, chatRepository and sendingState are named after the wrong things. I would check every observer of sendingState before renaming it. A test only needs to show that behaviour is unchanged: the metadata list reaches navigateToMetadata, and a null argument still fails with "p0".